Nothing checks that crafting a Light block through the mod's achievement handler grants the craftLight1 achievement once the player already holds the prerequisite achievements. Without that check, the light achievement can quietly break when the handler or the block registry is refactored. Cover this case so a regression shows up in the test suite.

The crafting and player events test class already exercises ModAchievementHandler. For example, it checks that picking up wood ash grants mineWoodAsh. It has no case for the crafted-light path. Per the test name, that path probably belongs to a "second generation" of achievements, which probably need earlier ones unlocked first. So the test gives the player mineOre and craftRune up front through func_71064_a, the method that adds to a stat (its name is unclear, but the harness uses it that way). It then fires an ItemCraftedEvent for BlockRegistry.Light1, passing an empty 3×3 InventoryCrafting with a null container. Whether the handler actually needs those prerequisites still needs a look, but setting them keeps the test valid if the handler does.

I use a fresh ModAchievementHandler and a fresh world and player from ModHarness so no state leaks in from other tests. The test must show that craftLight1 ends up granted. The block comes from BlockRegistry rather than BlocksEE, so the test needs that import. No production code changes.